The home garbage card fragment no longer compiles against the current project. It still imports base.BaseBindingFragment, core.AppGlobals, databinding.HomeGarbageBinding, the AccessHelper and DeviceUtils helpers, and GarbageCleanActivity.start. None of these match what the shared library and app modules expose now. The fragment needs to build against the real base fragment, app class, generated binding, permission helper and utilities, and it should open the garbage clean screen the same way as before. Other home fragments are being brought in line at the same time.

Today HomeGarbageFragment extends base.BaseBindingFragment and overrides layoutId and viewModelClass as properties. It pulls AppGlobals from core, the binding from a bare databinding package, and calls AccessHelper.isGranted() and GarbageCleanActivity.start(activity!!). The fragment opens GarbageCleanActivity in two places. One is the result handler for request code 261, which runs after the permission may have changed. The other is the click path that runs after SystemInfo.u(activity) passes. Both go through the same start call, and that entry point does not match what the activity now provides.

I'll map every stale symbol to the real one and keep an import alias, so the body keeps using the names it already has. That means BaseFragment as BaseBindingFragment, PermissionHelper as AccessHelper, AppUtils as DeviceUtils, and com.ralrobex.master.App as AppGlobals. The binding moves to com.ralrobex.master.databinding. The sibling fragments (FeatureFragment, HomeAccelerateFragment, ScanResultFragment, CleanScanFragment) are getting the same alias treatment, so this stays consistent with them. Renaming each usage would make a wider edit for no gain. The library's BaseFragment probably declares getLayoutId() and getViewModelClass() as functions, which is how HomeAccelerateFragment already overrides them. So those two overrides become functions that return the same layout and view model class. Both launch sites switch from start to launch, and the behaviour does not change. Nothing about the permission flow or the showAuthorityDialog branch changes.

Edge cases stay as they are. activity!! is still asserted, and the null-skipping observers are unchanged. I still need to check that PermissionHelper has an isGranted() and that AppUtils covers whatever DeviceUtils calls the body makes. A test should cover two things. The fragment should inflate home_garbage_fragment with HomeGarbageViewModel. GarbageCleanActivity should launch only when the permission is granted, both after request 261 and on click, with the guide dialog shown otherwise on the click path only.